The favourite-item click handler in the camera screens routes navigation and saved-state writes through helpers with unclear names that hide what they do. Nobody can easily check which route a conversation opens, or how the clicked item reaches the previous screen. Both should go through the standard AndroidX navigation and saved-state APIs, consistent with the other navigation callers, so the hand-off stays readable and keeps working.

Today `FavoriteItemClickHandler` has two paths. For a `ContentType.CONVERSATION` it builds the "ChatScreen?convoDetails=…?favouriteSource=…?favouriteTarget=…" route and passes it to `app.support.E_2.o` with a trailing 6. For any other item it takes the current back stack entry from `navigationController.k()` and gets its saved state, typed as the unclear `h3.U_2`. It then calls `e(selectedItem, "FavoriteClickedItem")`, with the value first and the key second, and pops back afterwards. Those names say nothing about what happens, and the reversed argument order invites mistakes. I'm switching to `NavController.navigate$default` with the same route string, null options and extras, and mask 6, so the defaults stay as they were. I'm also typing the saved state as `SavedStateHandle` and calling `set("FavoriteClickedItem", selectedItem)`, with the key first. The other navigation callers are getting the same treatment, so this stays consistent.

The edge cases stay the same. A null current entry or null saved state skips the write, the key must still match what the translated-item screen reads and then removes, and the write has to happen before the pop. A test should check that a conversation click navigates to the exact route string. For any other item, it should check that the item sits under "FavoriteClickedItem" on the entry that was current when the click happened, before the screen pops back.